Toast calls in AutosyncTask pass a raw 0 as the duration, as do toasts elsewhere in the app that pass 0 or 1. A reader has to remember what those numbers mean. The durations should read as their named Toast constants, and how long each toast shows should not change.

AutosyncTask shows two toasts. showAutosyncToast builds the "autosync:execute" message, and the else branch of run shows nobackupacc when no backup account is set. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so writing it by name changes nothing at runtime. It only makes the intent readable and removes a magic number that could be mistaken for something else.

I am not adding a helper or a local constant, because the framework constants already say exactly what is meant. The same cleanup belongs in the other places that pass bare durations. NoNextToast uses 0, which becomes LENGTH_SHORT. DeleteFailToast, SelectDirActivity and NdriveLauncher use 1, which becomes LENGTH_LONG. I must map each value exactly, so that no short toast turns long. There is nothing meaningful to unit test beyond checking that the project still compiles and that the toast timing is unchanged.